Cropping the canvas to a marquee gives the wrong picture when the marquee is not at the canvas origin. The canvas takes the marquee's size, but its content comes from the top-left corner instead of from the area that was marqueed. The original test passes anyway because it only checks the new width and height. Cropping should keep exactly the pixels the user enclosed, wherever the marquee sits. There should also be a test that looks at the cropped pixels themselves and not only at the canvas size.

The crop action reads an uncommitted transform offset from the image's transient values, stored under VisualTransformControls.UNCOMMITTED_TRANSFORM_OFFSET. It then moves the crop rectangle to that offset, rounded to whole pixels, by translating by the offset minus size.x and size.y. When no offset is stored, the fallback is a Point at 0,0. The translation therefore moves the rectangle from wherever the marquee was to 1,1, because the int cast truncates toward zero. A plain marquee with no pending transform has its size kept and its position thrown away. That fits what users see: the dimensions are right and the content comes from the top-left.

The fix is in that fallback. When nothing is stored, the offset should be the rectangle's own location, size.getLocation(). The translation then comes to (int)(0.5), which is zero, and the rectangle stays where the marquee put it. I prefer this to wrapping the translate in a null check because it keeps one path. The rounding stays the same for the case where an offset exists, and the stored-offset case is not touched. I should re-read the comment beside the fallback, which speaks of "no offset when none is stored". With this change, "no offset" means "stay put", not "go to 1,1", so the comment may need rewording. Point is a Point2D, so the variable's type still fits.

The existing test shows nothing wrong because the image is solid red and only the canvas width and height are checked. I'll pull its setup into a helper, openInMarqueeMode. It builds the action manager, the document editor, the 100x80 canvas and the image, and puts the panel in marquee mode, keeping the action manager, the canvas, the image and the marquee listener in fields. It takes an optional Rectangle to paint in blue over the red. The existing test passes null and behaves exactly as before. The red fill still covers the whole image, and the blue is drawn only when a rectangle is given.

The new test paints blue at 40,30 with size 30 by 20, marquees exactly that rectangle, and crops. It then paints the canvas into a 30 by 20 image and checks that the centre pixel at 15,10 is blue. Under the current fallback the crop would show the red top-left corner, so this test fails today and passes with the fix. It pins down that the cropped content follows the marquee's position and not only its size.